The onboarding screens expose their step through a Java-style getter method, getScreenStyle(). They should expose it as an idiomatic Kotlin property instead. This keeps BillingInfoFragment consistent with the base onboarding screen and with the rest of the flow's Kotlin-style cleanup.

BillingInfoFragment overrides getScreenStyle() from OnboardingScreen. It reads the "saved_back_destination_ordinal" int from its arguments, defaulting to OnboardingStep.Start's ordinal when there are no arguments or no stored value. It then indexes OnboardingStep.entries with that number. The base class is turning its open getScreenStyle() function into an open val screenStyle with a getter, so this override has to become an override val. Otherwise it no longer compiles.

I use a custom getter rather than an initialized property. Arguments can be set after construction, so the value must be computed on every access, just as the method did. The lookup logic stays identical, including the Start fallback. As before, a stored ordinal outside the enum's range would still fail on indexing. Other callers of getScreenStyle() probably need updating to screenStyle; I still need to look for them. A test should check that missing arguments yield Start and that a stored ordinal maps back to its step.